The navigation action and destination ids used by the profile directions and by the main-tab navigation helpers sit in a class named `FetchLogger`, with fields like `s`, `t`, `u`, `v`. Nothing in those names says what each id is for, so navigation code is hard to read and easy to wire to the wrong action. These ids should be reachable under a clearly named, navigation-focused holder with descriptive names, and navigation behaviour should stay the same.

Today `ProfileFragmentDirections` returns `FetchLogger.t` as the action id for the moments directions. `toFavoritesAction`, `toProfileAction` and `toLikesAction` build `ActionOnlyNavDirections` from `FetchLogger.u`, `.s` and `.v`. Elsewhere, `FragmentStackCompat` and `MainTabNavigatorKt` use `FetchLogger.mainFragment` for `observeDestination`, `getBackStackEntry` and `popBackStack`. The class name suggests logging, not navigation, and the single-letter fields hide which action is which. That is the whole problem: the values are fine, but the names mislead.

I'll make the id holder `ProfileNavIds`, with fields named after the action they stand for: `actionToMomentsFragment`, `actionToFavorites`, `actionToProfile`, `actionToLikes`, and `mainFragment` kept as it is. I'll point every reference at them. Adding an alias next to the old class would keep two names for the same thing, so I'd rather move every caller over. What matters is that each new name keeps exactly the integer value of the letter it replaces. If two get swapped, the code still compiles but navigates to the wrong screen. I still need to search the project for any other `FetchLogger` users before the old class goes away. A test should check that each direction returns the expected action id and an empty argument bundle where there are no arguments, and that popping back to the main fragment still lands on the same destination.